The default local serializer provider builds its list serializers and the `DayBased` descriptor through helpers with unclear names, such as `tl`, `se0.a`, `d73.a` and `nz4.b`. Nobody can tell from reading it what element types or descriptor kind it produces. Lists of strings, chapters and materials, and the day-based period descriptor, should be expressed with the standard kotlinx.serialization API. This makes the code readable and lets it match the other serializers being moved onto the public descriptor API. The encoded output should stay the same.

Today cases 15 to 17 in the provider return `new tl(StringSerializer.INSTANCE, (byte) 0)`. Cases 18 and 19 wrap `se0.a` and `d73.a` the same way. From context these are probably list serializers over strings, chapters and materials, but the class name and the trailing byte argument say nothing about that. The `DayBased` descriptor takes its kind from `nz4.b`, which is just as unclear. Anyone maintaining this has to chase the helpers to learn what shape the data has.

I'll replace each list case with kotlinx's `ArrayListSerializer`. For strings it wraps `StringSerializer.INSTANCE`. For chapters and materials it wraps `Chapter.Companion.serializer()` and `Material.Companion.serializer()`. Going through the companions names the element type directly and ties the serializer to the generated one, rather than to an opaque static field. For `DayBased` I'll pass `StructureKind.CLASS.INSTANCE`. I'm inferring that this is what `nz4.b` meant, because the descriptor is a structure with a single "days" element. I still need to confirm it against the helper before I rely on it. The element count keeps being read from `builder.c.size()` after "days" is added.

The main risk is a quiet change in format or descriptor identity. The old `tl` might use a different serial name or collection kind, and anything that compares descriptors, or caches them, would notice. Those call sites still need a look. Tests should round-trip lists of strings, chapters and materials, including an empty list, and check that the JSON arrays match what was produced before. They should also assert that the `DayBased` descriptor reports `StructureKind.CLASS`, has the serial name "kotlinx.datetime.DayBased", and has exactly one element named "days".